Writes to the `eden_user_list` table through `UserDao2` go wrong. The insert and update statements name columns such as `nickName`, `textSign`, `audioSignId`, `height` and `aliveIn`. These do not match the columns the table is meant to hold, so saving or updating a user probably fails, or puts values in the wrong fields. Both statements should write the table's real columns (`nickname`, `avatar`, `signature`, `location`, `joinTime` and the rest) so that saved users read back correctly. Insert must still overwrite on a key collision, and update must still match on `hostUid` and `uid`.

Right now the `createQuery` for the insert adapter builds an `INSERT OR REPLACE` into `eden_user_list` with 22 columns. The update adapter builds an `UPDATE OR ABORT` that sets the same 22 columns and then filters on `hostUid` and `uid`. Apart from `hostUid`, `uid`, `avatar`, `gender` and `location`, the column names read like a different profile shape: text and audio signatures, body measurements, job, education, income, constellation, completion rate. My guess is that the user entity behind this table actually has `nickname`, `signature`, `joinTime`, `followTime`, `remark`, `score`, `sortKey`, `level`, `updateTime`, `status`, `avatarData`, `extraData`, `sign`, `lastLoginTime`, `flags`, `expireTime` and `type`. In that case SQLite rejects the statements because those columns don't exist.

I'm going to fix the SQL strings rather than the entity. Nothing else is being touched, and the table definition and the bind code are probably already written against the new names. I'll keep the column count at 22 and keep the same number of placeholders in both statements. I'll also leave the conflict clauses alone, because the comments rely on them: REPLACE overwrites on a key collision, and ABORT rolls back on a constraint failure and inserts nothing when no row matches.

The part I most need to check is the binding code. Each bind method has to fill the 22 positions in exactly the order of the new column list. For the update, the two extra parameters after those 22 must bind `hostUid` and `uid` for the WHERE clause, in that order. If the bind order differs, values would quietly land in the wrong columns and nothing would crash.

A test should insert a user with a distinct value in every field, read the user back, and compare every field. It should insert again with the same `hostUid` and `uid` and check that the row is replaced. It should update an existing row and confirm the changes. Finally, it should update a key that doesn't exist and confirm that no row appears.